When another device asks this one to download its data, the very first push from that device is treated as a duplicate and skipped. As a result the usage it just uploaded never arrives here. The first push from each device should be processed.

The duplicate guard in SingleDeviceDownloadUseCase looks up the last push time for pushDeviceId with computeIfAbsent. When there is no entry yet, it stores Moment.now("UTC") and then measures untilNow() on that fresh value. The elapsed time is therefore close to zero, which is always under 5000L, so a device's first push hits the "push already arrived" warning and is dropped. Only a device that had already been seen could ever get through, and the first push is exactly the one that matters.

I will switch to a plain read of inFlightTimestamps. A missing entry means there was no earlier push, so I treat the elapsed time as Long.MAX_VALUE. That also stops the check from writing as a side effect. I still need to confirm that the timestamp for a push that goes through gets recorded somewhere after the check; otherwise later duplicates would never be caught. The test should send a DOWNLOAD_DATA push from the tablet through PushMessageService and check that the tablet's newly uploaded game events show up locally.